When the device's time zone changes while the app is running, times converted through DateHelperSystemZone keep using the zone captured at first use. This leaves them out of step with the rest of the app. These conversions should follow the new device zone, just as other date handling already does.

Right now DateHelperSystemZone stores ZoneId.systemDefault() in a private val the first time the object is touched, and getLocalDateTimeByEpochSecond and the other helpers always convert with that value. Its own doc comment says later device zone changes are not picked up, unlike DateHelperImpl.refreshTimezone. After a zone change, epoch seconds therefore render in the old zone until the process restarts. TimeZoneReceiver already handles ACTION_TIMEZONE_CHANGED by calling ScoreStatic.refreshAppTimeZone, so that receiver is the natural trigger.

I'll make zoneId a var and add refreshTimezone(), which re-reads ZoneId.systemDefault(). This mirrors the DateHelperImpl approach. I prefer it to calling systemDefault() on every conversion, which would add a lookup per call. The receiver is Java, so it calls DateHelperSystemZone.INSTANCE.refreshTimezone() right after the ScoreStatic refresh, before notifying any listener. That way listeners redrawing on the change see the new zone. The doc comment needs updating. A test should change the default zone, call refreshTimezone, and check that a fixed epoch second maps to the new local time.